The ad-platform naming helpers live in a generic device-utilities class, and their names mislead: the call that maps a mediation SDK name plus a custom SDK name to an ad platform label is called as if it resolved a phone brand. It is also easy to confuse with the operator-code lookup. The ad controllers, reward video among them, should reach these helpers from an ad-platform home, under names that say what they really do. Reporting behaviour must not change.

Right now RewardVideoAdController imports DeviceUtils from app.device. It calls resolveBrand with the SDK name and custom SDK name from the MediationAdEcpmInfo that EcpmHelper.showEcpmOfRewardVideo returns. It then checks the result with isEmptyString before setting platform, codeId and extValue on the report wrapper. The click path makes its own resolveBrand call for the platform passed to resolveRequestId and recordClick. None of this has anything to do with device brands, which is why the naming is confusing. I'm moving the helper to app.ads.platform.DeviceUtils and exposing it as resolveChannel, with isEmpty replacing isEmptyString. The operator-code lookup used by the TopOn-style controllers becomes mapCodeToName.

This is a rename and relocation only, so every call site must move together. That covers FullScreenAdController, AdEventReporter, InterstitialAdSlot and SplashAdapter, and probably other callers I still need to grep for. Otherwise the old import breaks the build. I'm not keeping a forwarding alias in app.device. A clean move stops new code from picking up the brand-sounding name.

The null check on the ecpm info stays in place. The new isEmpty must treat null and "" exactly as isEmptyString did. A test should pin that down, and also that resolveChannel returns the same strings resolveBrand did for the same SDK and custom SDK name pairs. That way the reported platform and click records stay identical.